The network client settings dialog still reads and writes the saved server address and port through Config's old getProperty/setProperty calls. Other dialogs are moving to the renamed accessors. This dialog needs to follow suit so it keeps compiling, and users should still see and save the same "server" and "port" values.

Right now JDialogClientConfig builds a Config in its constructor and fills addressField and portField from getProperty("server") and getProperty("port"). On confirm it stores the address text and the trimmed port text with setProperty, then disposes the dialog and calls Client.resetFactory(). The Config accessors are being renamed to getValue and setValue across the project, for example in JDialogRaportTabs, JDialogEditDeleteProdus and JDialogModificarePret. So this dialog has to move to the new names. Keeping a second pair of old-named methods on Config just for this file would leave two names for the same thing.

This is a plain rename. The keys "server" and "port" stay the same, the port is still trimmed and the address is not. The validation error path and the NumberFormatException handling stay as they are. I still need to check that getValue returns the same thing getProperty did when a key is missing, because setText receives it directly. A test should check that saving through the dialog and reopening it shows the same address and port, and that Client.resetFactory still runs after a successful save.